TubeGridAdapter refers to classes and methods with unclear names, such as com.b.a.b_2 with chained a() calls and android.support.v7.a.o, that probably do not resolve against the libraries the app builds with. The adapter should compile and keep its rounded avatars and inflation behaviour.

The adapter builds a Picasso Transformation for avatars through com.b.a.b_2, calling a(1, 6.0f), a(0, 6.0f), a(false) and then a(). Reading those calls, they set corner radius 6 on corners 1 and 0, turn off oval mode, and build. In getView it casts context to android.support.v7.a.o to get a LayoutInflater. Those names are unclear and probably do not match what the dependencies expose. I can map them onto RoundedTransformationBuilder from the rounded image view library (cornerRadius, oval, build) and onto AppCompatActivity, keeping the same arguments so the visuals do not change.

I am not changing behaviour here. The cast still assumes the context is an AppCompatActivity, exactly as before. The other grid adapters, OffersAdapter and LocationMapFragment use the same builder pattern and need the same renaming. A test should check that the adapter compiles, inflates rows from an AppCompatActivity context, and that avatars still have rounded top corners of 6 px.